Calling load repeatedly on an XmRewardedVideoAd while a load is already running should not send another mediation request. Each extra call should fail right away with AD_LOADING. Only the original load should finish, with a single "loaded" callback. Today overlapping loads can trigger duplicate network requests and confusing callbacks.

A rewarded video ad can be loaded several times in a row by impatient app code, before the first load completes. What I want is for the ad to treat the first load as the only one in flight. Each later call while it runs should be rejected straight away with an AD_LOADING failure. No second request should go to the /mediate/networks endpoint, and the first load should still end in a normal "loaded". I still need to check the load path for exactly where an in-progress state is recorded and cleared. A rejected call must not reset that state or cancel the running load.

The test should call load three times back to back and wait for "loaded". Then it should keep idling the main looper with short sleeps, so any late or duplicate callback has time to show up. It should assert the exact event order: two AD_LOADING failures first, then one "loaded", which means the rejections arrive before the success. It should also count the recorded stub-server requests ending in /mediate/networks and expect exactly one.